The subscription SKU helper relies on a handful of helper classes whose names (i0, s, w) say nothing about what they do, and it reads the subscription period through a method called o(). This makes the class hard to read or review. It also ties the class to those helpers rather than to the standard Kotlin runtime the rest of the app builds on. I want the class to use the usual Kotlin runtime calls and the readable SkuDetails accessor. Its behaviour must not change: the SKU list order and the period-name mapping stay as they are.

Today the class builds ALL_SKUS with w.E over an array holding the trial, yearly and monthly SKUs, in that order. getPeriodName checks its argument with i0.q and reads the period via skuDetails.o(). It then compares that period against "P1M", "P1Y" and "P1W" with s.p1(..., true). On a match it returns the localized month, year or week string, and each result first passes through i0.h. Any other period, such as P3M, is returned as it came in, after one more i0.h on it. The logic is fine. The problem is only that none of these names say what they mean.

From how the calls are used, i0.q is a parameter null check and i0.h is an expression null check. s.p1 with a trailing true is probably a case-insensitive equals, w.E builds a list, and o() is the subscription-period getter. I'll map each one to the named equivalent: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, StringsKt.equals, CollectionsKt.listOf and getSubscriptionPeriod. Writing local helpers or inlining plain Java comparisons would also work. But they would drift from the null-check messages and semantics the other classes use, and it would be easy to subtly change the case-insensitive match. Keeping the exact same runtime calls keeps behaviour identical, including the message strings passed to the checks.

Edge cases stay as they are. StringsKt.equals accepts a null period without throwing. A period outside the three known values still reaches the final checkNotNullExpressionValue, so a null period would still fail there rather than be returned. The order of the listOf arguments must stay trial, yearly, monthly, because the comment documents that order.

This is not isolated. AdUnit, AdConfig, AppListHeaderView and AdManager carry the same i0/v usages, which become Intrinsics and DefaultConstructorMarker. AdConfig also moves from App.companion to App.Companion, so the App class probably needs matching work. I still need to search the project for any remaining imports of these helper packages. Tests should pin down that "P1M", a lowercase "p1y" and "P1W" map to the month, year and week strings, and that "P3M" comes back unchanged. They should also pin down that ALL_SKUS keeps its three entries in order.